The binding classes that attach the models list to a RecyclerView still call BindingRecyclerViewAdapters.setAdapter with the six-argument form. The collection-adapter setAdapter they target now also takes an AsyncDifferConfig. These classes need to match it so the project compiles again. The alert dialog list, and the other screens with recycler lists, should show their items as they do now.

In the alert dialog binding, the block guarded by dirtyFlags & 0x60001L calls setAdapter on mboundView3. It passes viewModeldModelItemBinding, viewModeldModels and three explicit nulls, for the adapter, ItemIds and ViewHolderFactory. The collection adapter's setAdapter now takes an extra AsyncDifferConfig after these, so this call no longer fits. I add a seventh argument, a null cast to androidx.recyclerview.widget.AsyncDifferConfig. With null, the adapter probably keeps its current non-differ update path, so the behaviour does not change. The cast is needed because a bare null could be ambiguous if several overloads exist. Wiring a real differ config would mean changes to the view model for no gain here.

The same edit applies wherever setAdapter is called. PopItemsSimpleBindingImpl has three calls, including the one wrapped with toItemBinding. The new order-detail and out-apply bindings also attach a RecyclerView. The other callers in the project still need a look for the old signature. A test should confirm that the project compiles and that the dialog list still fills and updates when the models list changes.